The data-binding classes for our layouts, starting with the guideline text strip, still call the framework through short, unclear names: `R.id_2`, `androidx.databinding.e_2`, and methods like `l`, `i`, `o`, `g`, `m`, `b` and `c`. These do not match the public androidx data-binding API or the app's regular `R.id` resources. That makes the bindings hard to read and keeps them from lining up with the library they extend. Please bring these bindings onto the standard data-binding names and the normal resource ids. Binding behaviour, slot mapping and dirty-flag handling must stay exactly as they are.

Today the guideline text binding builds its static `VIEW_IDS` map from `R.id_2` entries. Those are the two guidelines and textView19, 29, 40, 39 and 49, placed in slots 6 to 12. Its constructors take an `androidx.databinding.e_2` and fill the bindings array through `ViewDataBinding.l(..., 13, null, VIEW_IDS)`. The lifecycle overrides go by one-letter names. `i()` sets `dirtyFlags` to 2 and calls `o()`. `g()` reports pending work. `m(...)` always returns false. The item setter ORs in bit 1, then calls `b(14)` and `o()`. `c()` does the actual binding. Nothing there is wrong in behaviour. The problem is that none of these names are the ones `ViewDataBinding` publicly declares. Whether the overrides really override anything depends on a superclass that speaks the same odd vocabulary.

The fix is a straight rename onto the real API. `e_2` becomes `DataBindingComponent` and `l` becomes `mapBindings`. `i` becomes `invalidateAll`, `o` becomes `requestRebind` and `g` becomes `hasPendingBindings`. `m` becomes `onFieldChange`, `b` becomes `notifyPropertyChanged` and `c` becomes `executeBindings`. The view-id lookups also move from `R.id_2` to `R.id`. I could instead keep the short names and add wrapper methods that forward to the standard ones. That would leave two vocabularies side by side, and the `@Override` annotations would still be tied to names the library does not define. Renaming in place is cleaner, and it lets the compiler confirm that each override matches a real method.

This can't be done in one file alone. `ImageStripBinding` and the other base bindings probably need the same renames, so their abstract methods and constructors agree. The sibling bindings need matching edits: the animated toggle, both bottom-menu bindings, and any others. Those cover `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mContainingBinding` on included bindings, and some import changes, such as `TextViewBindingAdapter` and `ContextCompat`. I also still need to check that every id used here exists under `R.id`.

The numbers must not move. The array size stays 13 with no includes. The superclass order stays 3, 2, 1, 5, 4, and the map stays at slots 6 to 12. `invalidateAll` still sets `dirtyFlags` to 2, the item setter still ORs in 1, and property 14 is still the one notified. `onFieldChange` keeps returning false. The comment inside `invalidateAll` still mentions `c()`. I'll leave its meaning alone, but it may be worth updating later so it names `executeBindings`.

A test should inflate the layout through this binding. It should confirm that slots 1 to 5 land on the five images in the superclass order, and that slots 6 to 12 resolve to the listed guidelines and text views. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Setting the item should fire property-changed id 14 and request a rebind without reattaching listeners. The five `ClickForwarder`s should still dispatch their own ids, 1 to 5.